Order service callbacks misbehave. Placing an order that succeeds also reports a failure right after, so the listener hears twice. Marking an order paid or asking for a refund gives no callback at all when the server returns nothing. Each call should report exactly one outcome, success or failure, so screens don't hang or show contradictory states.

In the order call, the worker thread sends message 256 with the parsed `mo` when it has one, and then sends 257 unconditionally. A successful order therefore reaches the listener as a success and then as a failure. I make the 257 send depend on `mo` being null. In `paySuccess` and in the refund call, a null `jo` falls through the `if` silently: the catch block only runs on an exception, so the listener never hears back. Each of those gets an else branch that sends 257.

`paySuccess` builds its worker as a `HandlerThread` subclass with `run()` overridden, which is unclear, since the looper that class exists for is never used. A plain `Thread` is what is meant, and I change the same pattern in `MyHotspotService`. A test should pin down three things. A placed order produces exactly one callback once the main looper has drained. `paySuccess` and `refundOrder` each report a failure with no exception attached when the server gives nothing back. The `addDayDetail` thread finishes before the next test starts.